The price check component refers to its view type as PriceCheckContract$View, which does not resolve against the nested View interface of PriceCheckContract, so it fails to compile. It should use the same view type that the price check module and its factories use.

DaggerPriceCheckComponent imports PriceCheckContract$View and declares its viewProvider as a Provider of that type. The name is unclear. As written, Java reads it as a separate top-level type, not as the View interface nested inside PriceCheckContract. PriceCheckModule and PriceCheckModule_ProvideViewFactory now use PriceCheckContract.View, so the component's provider type has to match them or the wiring will not type-check.

I could add an import for the nested type itself, but importing PriceCheckContract and writing PriceCheckContract.View matches the style of the module and the factory. That keeps the price check files consistent with the price detail and ongoing components that get the same fix. Other places that pass viewProvider, such as the presenter factory, probably need the same spelling and still need a look. The test is simply that the component compiles and injects a presenter built around the module's view.